After logging out, the login screen fills in the account that just left but leaves the password empty, so the user has to type it again. The change-password screen also starts with an empty "old password" field. Both screens should come up with the last known password already filled in. That password should stay current after a successful password change.

Today the CEStorage session keeps only the account, the token and the profile. saveLogin writes those three, and clearSession removes the token and profile but keeps the account, so the next start routes to login. Nothing keeps the password, so CELoginActivity can only fill in the account when it comes "FromExit", and CEModifyPasswordActivity has nothing to fill in. I will store the password under its own key next to the account. saveLogin will write it from r.Password, and there will be a getter and a setter. clearSession stays as it is, so the password outlives a logout just like the account does.

The login answer probably does not carry the password back from the server. So the login screen has to put the typed password on the result before it calls saveLogin. The registration path probably needs the same treatment, and I still need to check it. Once a password change succeeds, the modify screen stores the new password, so the next prefill is not stale. Before anyone has logged in, getPassword returns null, and setText(null) should probably just show an empty field. A test should extend the logout flow in AccountTest: after "FromExit", the password field holds me.Password as well as the account.